The map picker passes its result back to the calling screen with a bare -1 as the result code, and a comment has to explain that this means "OK". The same magic number appears in several other activities' result handling. The code should say what it means by using the framework's named result codes, so the intent is readable and no longer depends on a remembered numeric value.

In MapActivity there are three places where a picked location is returned: a search-result click, a reverse-geocode result, and a place-detail result. Each one puts "lnt", "lat" and "addr" as strings into an Intent, then calls setResult(-1, intent) and finish(). The -1 is Activity.RESULT_OK, and only the first site has a comment saying so. Replacing the literal with RESULT_OK, which MapActivity inherits through BaseActivity, keeps the value the same and makes the meaning explicit. Once that is done, the comment note about -1 is dead weight and goes, while the part about coordinates being strings stays. Adding a local constant would duplicate what the framework already provides.

Behavior does not change, because RESULT_OK is -1. The extras stay strings. The callers that check the result should be updated to compare against RESULT_OK as well, so both sides of the contract read the same. That covers the onActivityResult checks in activities such as AddWishActivity and WishMapActivity. While in that area it is also worth replacing other literals: Toast duration 0 becomes Toast.LENGTH_SHORT, and the pager orientation 1 becomes a named constant. A test could confirm that picking a place still delivers resultCode RESULT_OK with the three string extras.